A LibBlock cannot be built without a parent library: passing null makes the constructor fail at once. Separately, applying a new memento adds its includes on top of the old ones rather than replacing them. Both should behave predictably when blocks are created and updated.

Right now the LibBlock constructor calls parentLib.getCFCModel() inside the super call, so a null parentLib throws before anything else runs, and the comment there even states parentLib must be non-null. I want a block with no library to be constructible, with no model in that case. The natural fix is to pass null as the model when parentLib is null. Whether Block and later code cope with a null model still needs a look, probably in the other files being changed.

In setLibBlockMemento, the three code strings are overwritten with the memento's values, but includes only gets addAll, so calling it a second time accumulates old entries. Clearing includes first makes the memento authoritative, matching how the strings already behave. Tests should cover constructing with a null parentLib, and applying two different mementos in turn so that only the second's includes remain.